The comment above the folder-deletion query in FileInfoDB says only that deleteFileTable passes the root after deleting its own listing's root rows. It does not say what happens to the other listing's root rows. Maintainers need that stated so nobody "fixes" the query into also clearing them.

The delete filters on isworkspace LIKE ?, so it only touches rows of one listing, account or workspace. Within that listing it takes rows whose referencefolder equals the given folder, unless that folder is '/'. It also takes rows whose referencefolder starts with the folder plus a slash. The existing comment explains the '/' exclusion: deleteFileTable is the only caller that passes the root, and it has already removed its own listing's root rows. A reader could still wonder whether the other listing's root rows are meant to survive. The isworkspace filter guarantees they do, and that is easy to miss.

I am only extending the comment to say that the other listing's root rows stay. I am not changing the SQL or the arguments, so behaviour is the same. No other code needs to change. I may still check that deleteFileTable's own comment agrees. If a test exists, it should pin down that deleting the workspace root leaves the account's root rows, and the reverse.